The drawer's funds page lets a user add points, withdraw, and manage bank and UPI details. It gives no way to see past deposits or withdrawal requests. The deposit and withdraw history screens exist, but nothing on the funds page opens them. Someone who has just placed an order or asked for a payout cannot check its status from the place where they handle money. Tapping the deposit history and withdraw history entries on the funds page should open those screens.

FundsFragment wires each entry on the funds page through its small `open(view, id) { Intent(...) }` helper. It covers the add-point screen, `WithDrawPointActivity` (which receives the `walletAmt` extra), `UserBankActivity` and `UpiContainerActivity`. The page's layout probably already has `fundsDepositHistory` and `fundsWithdrawHistory` views, because the history tests tap those ids. But the fragment attaches no click handler to them, so the taps do nothing. The fix is two more `open` calls that start `DepositHistoryActivity` and `WithdrawHistoryActivity` from the history package. Neither screen needs an extra the way the withdraw screen needs the wallet amount. They probably read the stored user themselves, though that is worth a check. Using the existing helper keeps these entries consistent with the others on the page. Starting the screens from somewhere else, such as the drawer itself, would not match. I'll also update the class doc so it names the histories.

The tests should reach the histories the way a user does: through the funds page. The history tests can share a helper on the funds test that opens the page as user 1 and taps an entry. One check is that deposit history lists an order placed through the API, with "Deposit History" shown. The other is that an empty withdraw history shows its empty view, and that a pull-to-refresh then shows a newly posted request. The test's `post` helper should return the parsed answer so other tests can reuse it.